In ContactDbHelper, the methods that write contact and organisation data in a transaction (asyPersonTree among them) leave the transaction open if any statement fails. The SQLException is caught and printed, but the transaction is never closed. After that the database connection can stay locked or stuck in a half-finished state, so later reads and writes may hang or fail. This is hard to trace back to the first error. Whatever happens inside these methods, each one should always close its transaction. A failure should roll back, and success should commit as it does today.

Each sync method in ContactDbHelper follows the same pattern. It begins a transaction, usually loops over the incoming list (asyPersonTree takes a List<Map<String,String>>, for example), builds INSERT strings and passes each to db.execSQL. Then it calls db.setTransactionSuccessful() and db.endTransaction(), all inside one try. The catch only catches SQLException and calls printStackTrace. If execSQL throws partway through, control jumps past endTransaction. The transaction is then never closed and the database stays held by an open transaction. An unchecked exception, such as a null from a map lookup while building the string, skips endTransaction as well.

The fix is to move endTransaction out of the try and into a finally block, in every one of these methods. Putting another endTransaction call in the catch is the obvious alternative, but it only covers SQLException and repeats the same call in every method. A finally block covers every exit path. I guard it with db != null && db.inTransaction(). That way a failure before beginTransaction, or a db that was never obtained, doesn't produce a second error inside finally and hide the first one. This probably matters most where db is declared before the try and assigned inside it. Because setTransactionSuccessful stays as the last statement in the try, an exception before it means endTransaction rolls back. A normal run still commits, so the successful case behaves as before.

There are eight methods to change, including asyPersonTree, which is indented differently from the rest. I want them to stay consistent so a later reader doesn't find one that still leaks. I'm leaving the catch as it is, so errors are still swallowed and printed and callers see the same behaviour apart from the rollback. Whether callers should learn that a sync failed is a separate question.

A test should make one insert fail partway through a batch, for example with bad data that breaks the SQL. It should then check three things. First, db.inTransaction() is false once the method returns. Second, none of the rows from that batch were kept. Third, a later call to the same or another sync method succeeds. It should also check that a batch with no errors still commits all its rows.